The doctor view model used across many screens is named DoctorViewModel2. The numeric suffix says nothing about what it does. One screen even imports it under an alias to hide the "2". Give it a descriptive name and make every caller use it consistently, so the code is easier to read and search.

Today AppointmentConfirmFragment imports app.viewmodels.DoctorViewModel2 and gets its doctorViewModel through viewModels(). Many other screens do the same thing: RecordInboxFragment, CreateAppointmentActivity, DoctorProfileActivity, CreateReviewActivity, SearchDoctorActivity, DoctorServicesFragment, DoctorDetailsFragment, InboxFragment, DoctorFrag and AddDoctorActivity. HomeDoctorFrag imports it as DoctorViewModel through an alias. The numbered name hides the class's role. The alias means the same class shows up under two names. I'm renaming the class to DoctorListViewModel and updating every import and property type at the same time. I'm also dropping the alias rather than keeping it as a second spelling.

This is a pure rename, so each fragment or activity keeps its own field names, such as viewModel11 and viewModel3, and keeps the same viewModels() scoping. Behaviour should not change. The class declaration itself probably needs renaming too. Any Hilt-generated or test references still need a look. A clean build plus the existing screen tests should confirm that nothing still points at the old name.